Tests that follow a tap to a new screen, such as the knowledge page's Feedback menu opening the feedback form, have no shared way to start that screen. Each test builds the target activity by hand, so navigation through the real intent goes unexercised. Tests should be able to follow whatever screen an activity starts, the way the device would.

The Launcher test helper already opens the home screen and has newServiceOrder, which taps the New tile and starts the record screen. That pattern is tied to one destination, though. The VOC form test is switching to go through Launcher instead of setting up its own session and building VOCFormActivity directly, so it needs a general step. Given the activity that fires an intent, it should wait for the next started activity, resolve that intent as the device would, and build and set up that class with the intent.

I use waitFor on shadowOf(from).getNextStartedActivity() because the start may happen after a background reply. I resolve the class through resolveActivity on the package manager rather than reading the component, so that implicit intents work too. Then I load it with Class.forName and asSubclass(Activity.class). If nothing resolves, resolveActivity returns null and the call fails, which is acceptable in a test. A test should check that the returned screen is the expected class and that it received the intent's extras.